The wallet selector has a second way of returning a pick: any parent screen that implements its listener gets the wallet first, and the caller argument is skipped. Only the exchange screen uses this. The selector should go back to serving just the send and receive screens, routed by caller, with the exchange screen no longer tied to it.

Right now `picked` in BrareNiaScreen checks whether `parentFragment` is a `Listener`. If it is, it returns at once with `onWalletPicked` and never reaches the `Caller` check that routes the pick to ReceiveFragment or SendFragment. NewExchangeFragment implements that listener. It stores `pickedSide` from the `ShowingBrareNiaModel` cast in the option relay binding and forwards the wallet plus side to `presentationModel.walletPicks`. This splits the selector's contract between the caller ordinal and a type check on the parent, so I want one path only: the caller ordinal plus the parent's concrete type.

I'll drop the `Listener` interface, the early return, and the class doc mention of the swap screen. In NewExchangeFragment I'll remove the interface from the class declaration, `pickedSide`, `onWalletPicked`, the cast in the relay binding, and the now-unused imports. The `BrareNiaRouter` call stays as it is. `walletPicks` in the presentation model probably ends up with no feeder, so I still need to look at whether it should go or be fed another way. A test should pin that a RECEIVE_SCREEN pick reaches `ReceiveFragment.onWalletSelected` and a SEND_SCREEN pick reaches `SendFragment.onWalletSelected`.